The build-file statistics controller still calls the older names for the book access check, the JSON enum writer and the publishing lookup. The shared model and JSON APIs have been consolidated, and other controllers are moving to the new names. This controller has to follow them so the project builds, while its output, owner flag and tagged-file removal guard keep working as before.

The get handler sets isOwner from book.isAccessibleBy(currentUser()). It writes each file's cleaner type with putValue, although typeOf probably returns an enum. The remove handler refuses deletion when PublishingLookup.findByReference(file.getReference()) finds a publishing, and throws TAGGED_EXPORT_FILE_CAN_NOT_BE_REMOVED. Related call sites are moving to book.canAccess, to putEnum for enum values, and to findById on PublishingLookup. The old entry points are probably gone, so this controller has to change too.

I map each call straight across. canAccess replaces isAccessibleBy. putEnum writes the type. findById, given the file's reference, replaces findByReference. I won't add a fallback or wrapper, because other controllers call the new names directly. I still need to check that putEnum emits the same JSON string for the type as before, so front-end code reading "type" keeps working. I also need to check that a file's reference is the publishing id findById expects. If it isn't, tagged files could become deletable. Tests should cover three things: the isOwner flag for the owner and for a reviewer, the serialized "type" value, and that removing a tagged export file still throws while an untagged one is deleted.